When a segment's time range is read from its point cloud file, the reader is only closed if reading succeeds. If computing the time range throws, the file handle stays open. This leaks resources and can keep the file locked. The reader should always be closed, even on failure.

In PointCloudSegment, two branches handle the time range: the one where subType is null, and the one where subType equals "Adjusted". Both open a PointCloudReaderMR through OPCTrajectory.openPointCloud, call StandardAttributes.getTimeRange on it, then call close. If getTimeRange throws, close is skipped and the reader stays open. The exception still reaches the caller, so nothing signals the leak. Repeated failures could use up handles or block later deletes or rewrites of the file.

I'll wrap the getTimeRange call in try/finally in both places and close in the finally block. Try-with-resources would be tidier, but I'd need to confirm that PointCloudReaderMR implements AutoCloseable, and the code gives no sign that it does. The try/finally keeps the existing close() contract. If openPointCloud itself throws, nothing was opened, so there is nothing to clean up. The else branch that falls back to the trajectory directory is left as it is. A test should make getTimeRange throw and check that close was still called.